The print-mode helpers name their ESC/POS command arrays `cc`, `bb`, `bb2` and `bb3`. These names say nothing about which text style each one selects. Anyone reading the size switch has to check the trailing comments to learn what each branch does. The names should describe the style, with no change to the bytes sent or to how the printer behaves.

In `printHeaderFooterEnglish`, four three-byte arrays beginning `0x1B, 0x21` are built. The switch on `size` writes one of them to `os` for cases 0 to 3. Any other size writes nothing, so the printer stays in its previous mode, as the existing comment says. Only the short comments (size 0 to 3) tie each array to its meaning. The labels in `ActivityMain.printCustom` are fuller: normal, only bold, bold with medium, bold with large. So I am renaming to `normalText`, `boldText`, `boldMediumText` and `boldLargeText`. I am not introducing shared constants or a lookup table, which the repeated switch might suggest. The aim is readability, and this keeps the change local and obviously behaviour-neutral.

The byte values, the switch cases, the missing default and the comments all stay as they are. Only the names and the `os.write` arguments change. `printCustom` uses the same pattern, so it gets the same renames to keep the two consistent. Probably no new test is needed beyond confirming that each size still writes the same bytes and that an unknown size writes none.